The four static booleans in FlagStore are named by their position: first, second, third and fourth. Nobody can tell from the name what each one tells MainActivity to do when it resumes. Please give each flag, and its getter and setter, a name that says what it requests. Behaviour must stay exactly the same. This is a readability cleanup so that later changes don't set the wrong flag.

Each flag is a one-shot signal that MainActivity.onResume checks and then clears. The first one calls switchTab(0), and SettingActivity sets it on logout. The second calls switchTab(2). The third recomputes the badge count from chatDbHelper.countUnreadAll when there is a user, then broadcasts "refresh_message_count"; ChatActivity.init sets it. The fourth broadcasts "refresh_user", and SaleOrderActivity sets it. The fields and their accessors only carry numbers, so I have to trace every caller to know what a flag means. That is the whole problem.

I'll rename each flag after its effect: openHomeTab, openMessageTab, refreshMessageCount and refreshUser, with matching get and set methods. Another option is to merge them into an enum or an event bus, but that would change how state passes between screens. A plain rename is the smallest step. The clearing order and the null check on getUserInfo stay as they are. Callers of the old setters have to be updated together: SettingActivity, ChatActivity, SaleOrderActivity and MainActivity. Any other use of the old names still needs a project-wide search. A test should set each flag, call onResume, and check the same tab switch or broadcast as before, and that the flag ends up false.